On the address search screen for shipments, the results list sometimes does not refresh when a new search comes back, so it shows stale or missing suggestions. Picking an address and leaving the screen can also let a pending search timer keep running. Both should behave cleanly.

When search results arrive, the callback clears `mSearchList` on the activity and refills it from the incoming list. Then it decides, based on the size, whether to toggle list visibility. Nothing tells `searchAdapter` that its backing data changed. So the RecyclerView or ListView keeps drawing the old rows until something else forces a layout, and it can even be out of step with the list's real size. The fix is to call `notifyDataSetChanged()` right after the list is refilled. It uses a safe call because the adapter may not be set up yet. A coarse notify is fine here because the whole list is replaced. For an empty result, the notify still clears the rows, even though the visibility branch is skipped.

Separately, the path that sets the result and calls `finish()` leaves `timer` alive. That timer probably debounces typing, so it could fire a search against a finishing activity. I cancel it before hiding the keyboard and finishing. Other exit paths, such as back or onDestroy, still need a look for the same cancel. A test should check that the rows shown match each new result set, and that no search fires after an address is selected.